Navigation calls across the app still go through `Router2.getInstance()`. Item management, login redirects, episode playback, banners, IM forwarding, privacy pages and module initialization all use it. The codebase should consistently use `Router.getInstance()` as its single routing entry point. Every call site in the item router and elsewhere should then reach the same router with the same paths, extras and request objects as before. This matters because two names for the router entry point confuse readers and keep the project tied to the old name.

Today every method in `ItemRouter` calls `Router2.getInstance().open(...)`. Some pass a plain path string, such as "/login/router", "/item_management/bar_code", "/userItem/list" and "/batch_number/query". Others pass a `RouteRequest` built with a path and one extra. `redirectToLoginIfNeeded` checks `AccountManager` and opens the login route when the user is not logged in. The edit openers all target "/item_management/edit" and differ only in the extra key: "productInfo", "itemId" or "brand". None of that logic needs to change. Only the receiver of the call changes from `Router2` to `Router`.

I could keep `Router2` as an alias, or wrap it behind a helper. The goal, though, is one router name throughout. A direct rename at each call site is the simplest option and keeps every call's arguments identical. The same swap has to happen everywhere else `Router2` appears. That includes `open`, `route` and `goForResult` callers, and `loadRoutes()` in `ModuleInitializer`.

Before switching, I still need to check that `Router` exposes the same overloads. Those are `open(Context, String)`, `open(Context, RouteRequest)`, `route(fragment, request)` and `goForResult`, with the same boolean return values that `EpisodeLauncher` and `startRoute` pass back to their callers. In this file the Kotlin callers only ignore the result. Imports in each file probably need updating too. A test should confirm that `redirectToLoginIfNeeded` still returns true and opens "/login/router" when logged out, and false otherwise. It should also confirm that the edit openers still deliver the right extra on "/item_management/edit".